In the dialog show listener, each branch fetches the dialog's positive button with the bare number -1, and a comment is needed to explain what that number means. The lookup should use the platform's named constant for the positive button in all three branches, so readers see the intent directly and nothing depends on the raw value.

Right now onShow branches on this.type. Depending on the branch, it casts this.fragment to SettingsFragment, MainFragment or CreateAccountFragment. It then gets the positive button with alertDialog.getButton(-1) and sets its text colour from R.color.settings_text_color. Only the first branch has a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. The other two call getButton(-1) with nothing to explain it. I will pass DialogInterface.BUTTON_POSITIVE directly in all three calls. That makes the mapping comment pointless, so I trim it. I keep the part of the comment that explains why the lookup waits for onShow: AlertDialog only creates its buttons when it is shown.

The class already implements DialogInterface.OnShowListener, so DialogInterface is probably already imported and nothing new has to come in. The constant has the same value, so behaviour does not change. The branches, the casts and the colour stay the same. No other files change; they may hold similar magic button ids, but I still need to look at them. A test only needs to confirm that, once shown, each dialog's positive button still gets the settings text colour in all three fragment cases.